Each time a user taps the heart on a product, the screen subscribes to the shared add- or remove-favourite result again. Earlier subscriptions stay alive and run too. A single response can then flip the favourite state of products toggled earlier, repeat toasts, or repeat logout handling. The same thing happens when notification products are filtered on the home screen. Each tap should react only to its own response, on the home screen and on every other product list.

Right now onProductFav calls favViewModel.addFavourite or removeFavourite and then calls observe(viewLifecycleOwner) on dataAddFavourite or dataRemoveFavourite. That adds a new observer on every toggle, and none of them are ever removed until the view is destroyed. When a new value arrives, every observer still attached runs against its own captured product. The old ones set fav on stale products, refresh the adapter, show messages, and may call clearAndLogout when code is -6. filterProducts in HomeFragment has the same pattern on dataNotificationProducts, observed with the fragment itself as owner. That is worse, because those observers live longer than the view.

I plan a shared extension, observeNext, in the util package. It replaces the earlier toggle's observer and reacts only to this request's answer, so a newly attached observer probably also should not re-deliver the value already cached in the LiveData. Each call site stays one line. I would rather not turn every result into a one-shot event wrapper in the ViewModels, which would touch many more files. The same swap is needed in FavouritesFragment, BannerProductsFragment, ProductsFragment, SearchFragment and CategoryProductsFragment. A test should toggle two products in a row and check that only the second product's flag changes when the second response arrives. It should also check that a response already sitting in the LiveData is not replayed to the new observer.